The Splunk query builder, along with the rest of the project, will not compile or run on older Java runtimes because it relies on library calls added in Java 8. We need the code to build and behave the same on those older JDKs, so that the driver can be deployed where upgrading Java is not an option. The Splunk search parameters it generates must not change.

SplunkBuilder builds the Splunk search parameters by joining lists. The "filter" parameter joins the filter conditions with " AND ". The "fields" parameter joins field names with commas. The "stats" clause adds " by " followed by the comma-joined group-by columns. All three use String.join, which only exists from Java 8. The other files are being moved off Java 7+ and 8 features in the same effort: try-with-resources becomes try/finally, lambdas become anonymous classes, and List.of becomes Arrays.asList. This class only needs its String.join calls replaced.

I'll add a small private static join(String separator, ArrayList<String> parts) in the class. It walks the list with an index and puts the separator before every element except the first. For the three call sites the output must stay exactly the same. An empty list gives an empty string, and a single element gives that element with no separator. The filter call is already guarded by !filter.isEmpty(), and the stats call by the null/isEmpty check on by, so those cases don't change behaviour. I'm typing the parameter as ArrayList<String>, which matches how filter, fields and by are probably declared; I should confirm that, since it won't compile otherwise. A test should check that the filter, fields and stats strings are unchanged for zero, one and several items. I also still need to search the rest of the project for other String.join or stream uses.